The date and time pickers on the create-meetup screen are configured through single-letter calls (h, k, g, j on the date picker; n, r, m on the time picker). Nobody can tell which one sets the cancel button colour, the OK colour, the accent, or the earliest selectable date. The configuration should read clearly while keeping today's behaviour: themed cancel, OK and accent colours, and no past dates.

Right now the date picker opens on today's date, which comes from Calendar.getInstance(). It then gets four calls, h, k, g and j. Three of them take ThemeManager.getColorByIndex(7) or (3), and the last takes another fresh Calendar. The time picker is created with false for a 12-hour clock, and n, r and m set its colours. From the arguments I can guess that index 7 goes to the cancel and OK buttons, index 3 goes to the accent, and the calendar is a minimum date. The names prove none of this, so a reader has to guess, and a mix-up would be easy to miss.

I'm switching both pickers to the library's named setters: setCancelColor, setOkColor, setAccentColor and setMinDate. Each keeps the same argument and the same order. Adding local wrappers or comments around the short names would only document the confusion. Calling the real API removes it. The risk is that my mapping of letters to meanings is wrong, so I still need to check it against the picker library version the project uses. The other files changing alongside probably bring the dependency in line so these setters exist. Any other call sites that use the short-letter methods still need a look. A test, or at least a manual check, should confirm that dates before today can't be picked, that both buttons use colour 7, and that the accent uses colour 3.